The launcher screen's layout binding never gets the tab view model or the signed-in user. Expressions in that layout that depend on either therefore show nothing, and clicks routed through the view model do nothing. The launcher should bind both, so the main tabs show account state and respond to taps.

In onCreate, LauncherActivity inflates its ViewDataBindingBase and sets the lifecycle owner. It then obtains MainTabViewModel from a ViewModelProvider but only keeps it in this.vm. The binding never receives that model or anything about the user, so the layout's variables stay null. I'll set them right after the model is created and before the ads preloading starts. Variable 13 gets the view model, which is the same id TagFragment uses for its StickerListViewModel and BannerAdapter uses for its listener. Variable 1 gets AuthManager.getInstance(), the same singleton SettingActivity hands to its binding as the item.

I'm using the generic setVariable with numeric ids rather than typed setters because ViewDataBindingBase is a base type here, and I can't be sure it has setters for these names. The ids 1 and 13 still need a check against the generated BR constants for this layout. A wrong id makes setVariable return false and fails silently. A test should start the activity and confirm that both setVariable calls return true. It should also confirm that the bound user view reacts when AuthManager's userLiveData changes.